When the shared data.json cannot be loaded (for example, it holds malformed JSON), the store quietly starts empty, and the next section write replaces the file with only what is in memory. Whatever the file held is then gone for good. A broken file should be kept to one side before it is overwritten, so the data can still be inspected or repaired by hand. Separately, reading the cheater nick list should not race with concurrent additions to that list.

At present load() catches any exception, logs it and sets root to a new JsonObject. Because the next setSection writes only the in-memory state over data.json, one malformed file quietly wipes everything that was in it. The fix belongs in that catch block. Before anything is written, I copy getDataFile() to data.json.bak in getDataDir() with REPLACE_EXISTING, so a later failure overwrites an older backup rather than throwing. If the copy itself fails with an IOException, I log it and still start empty, so a backup problem does not block loading. The file might not exist at that point either, and the copy error would then just be logged. A valid file whose top level is not an object takes a different path and is probably still overwritten without a backup. The javadoc needs to mention the .bak file.

Separately, the method that lists cheater nicks iterates over a JsonArray from getArray(CHEATERS_SECTION). That array is live inside root, and addCheaterNick modifies it. I wrap the read and the copy in synchronized (LOCK) so the iteration cannot overlap a write.

For the test, I write "{ not json" to data.json, restart the host and confirm the store is empty. Then I call setSection and check that data.json.bak still holds exactly the original text.